Callers reach the database DAOs through DatabaseHelper in several inconsistent ways: a getter function, an `instance` property, or an `instance` getter. The goal is one uniform way to get each DAO across all callers, so the database access code reads and behaves the same everywhere.

In this fragment, deleteRecord and the insert path both call DatabaseHelper.articleModelDao() as a function. Other callers reach the same DAO through DatabaseHelper.instance.articleModelDao, DatabaseHelper.instance.getArticleModelDao(), or DatabaseHelper.getArticleModelDao(). The news, circle and question DAOs show the same spread. The root of the problem is that DatabaseHelper offers several ways to get the same DAO. I am settling on plain property access on DatabaseHelper itself, which means that object probably has to expose newsListDao, articleModelDao, circleModelDao and questionModelDao as properties.

I am not keeping the `instance` route, because having two paths is the inconsistency I want to remove. Every caller has to move together: this fragment, the presenters, the environment switch that wipes all four tables, the question list and its callable, and the browse list's focus update. The circle adapter's replaceCircle on `instance` also needs a home, and it becomes a CircleModel extension. Behaviour should not change. The delete, insert and browseTime stamping here keep running on Schedulers.io(). It is still worth checking that the DAO is initialised before the first property access. A test should show that insert and delete through DatabaseHelper.articleModelDao still persist and remove the record.